The binding that supplies ServiceHandle uses a name that doesn't match the type it provides. The factory and the injector's provider field both say "ServiceData", but they hand out a ServiceHandle. That makes the wiring confusing to read and search. The factory, the injector field and the doc comment on ServiceHandle should all use naming that matches the provided type, with no change in behavior.

Right now DaggerAppInjector keeps a Provider<ServiceHandle> in a field called serviceDataProvider. It fills that field by wrapping ServiceDataFactory.create(appInjectorBuilder.serviceModule) in ScopedProvider.of, and getServiceHandle() returns serviceDataProvider.get(). The factory itself is a BindingFactory<ServiceHandle>. The ServiceHandle interface's Javadoc also names ServiceDataFactory as its supplier. The type and the accessor already say "Handle". Only the factory class and the field still say "Data", which looks like a leftover name. Other bindings here are named after what they provide, for example dataComponentProvider with DataComponentFactory, so this one sticks out.

The fix is a pure rename. I'll rename the factory class to ServiceHandleFactory, along with its private constructor and the call inside create(). In the injector, the field becomes serviceHandleProvider, both at the declaration and where it's used in the initializer and in getServiceHandle(). I'll update the Javadoc reference too. The scoping, the module argument and the assert on a null serviceModule stay exactly as they are. I'm not adding an alias or a deprecated ServiceDataFactory, because create() is static and probably only the injector calls it. I should still search the project for any other reference to ServiceDataFactory or serviceDataProvider, including reflection or string uses, before I drop the old name. A test only needs to check that getServiceHandle() still returns the module's instance, and that it's the same instance on repeated calls because of ScopedProvider.